On a topic's details screen, tapping the topic title does nothing. Tapping it should open the About screen for that same topic, so users can read its name and description there. Today the About screen can only be reached by starting it directly with the topic.

Today TopicDetailsFragment's onClick only calls v.getId() and throws the result away. Nothing is registered as a click listener for the title, so tapping tvTopicTitle has no effect. The About screen reads its topic from a "TOPICDATA" extra, and the view model already holds the loaded topic in getTopicData(). So the fix is to register the fragment as tvTopicTitle's listener in the toolbar setup, next to the navigation listener. onClick then puts the current topic into a Bundle under "TOPICDATA" with putSerializable and navigates with navController along R.id.toAboutActivity. That action probably needs to exist in the nav graph, so I still need to check it. I am not branching on the view id, because the title is the only view using this listener. If more views are added later, a switch will be needed.

One edge case: a tap before the topic loads would pass null. The test should load a stored topic's details, wait until the title shows its name, and tap the title. It should then check that the next started activity is AboutActivity and that it renders from that intent.